The Robolectric tests can start the app and reach MainActivity, but they cannot really exercise the tabbed shell. Its tabs do not start their activities the way they do on a device. Those activities do not see the shell as their parent, and typing through the focused field does not behave as it does on a device. We want tests that open dashboard tiles, check the tabs that result and type into calculator fields. We also want a shell left running by one test to stop affecting the next test.

Right now the shared base class starts the stub server on a free port and points the `realestate.server` property at it. It offers waits and a `startApp` helper. That helper builds the launcher, waits for the intent it starts, then builds MainActivity with `setup().get()` and returns it. Nothing keeps hold of the controller, so the shell is never paused, stopped or destroyed. The tests run with Robolectric's default shadows. Under those, TabHost and TabSpec are probably simplified, so a tab's intent never goes through LocalActivityManager and no child activity gets created. For the tests I want to write next this is a dead end: opening a tile from the dashboard, checking the update screen inside its tab, counting tabs, typing into calculator fields.

The first fix is to let TabHost and TabSpec run their real framework code. I declare shadows for those two classes that implement nothing, so the real methods run. The TabHost shadow still extends ShadowViewGroup so it keeps the view-group behaviour. With the real host, LocalActivityManager actually starts each tab's activity. On recent SDKs that start path asks the SDK sandbox whether the intent is a sandbox activity, and Robolectric has no such class. I shadow `SdkSandboxActivityAuthority` by class name, with `isInAndroidSdk = false`, and make `isSdkSandboxActivityIntent` return false.

Next, the child activities have to behave like children. The app code probably calls `getParent()` to reach the shell, so I read the framework's `mParent` field reflectively instead of relying on ShadowActivity. `getCurrentFocus()` also needs care. The number pad and the comma watchers act on whatever field has focus. Inside a tab that field belongs to the child's window, so I return `real.getWindow().getCurrentFocus()` as the framework does. Because this shadow replaces ShadowActivity for every Activity, it has to extend ShadowActivity so the other shadow features the tests rely on keep working.

I put these shadows in `@Config` on the abstract base class. Robolectric merges config from superclasses, so every subclass picks them up without repeating it. A runner that does not extend the base, like the start example, will need to list the same shadows itself, which is why they are public static nested classes.

The second problem is leakage between tests. The tabs probably run timers, and a shell from an earlier test that is never destroyed can keep them firing and write into shared state the next test reads. So `startApp` will keep each controller in a static list, and an `@After` method will run pause, stop and destroy on each one, then clear the list. Some tests finish or cycle the shell themselves, and then a lifecycle step can throw. I catch RuntimeException per shell, so one already-closed shell does not keep the others from being closed or fail the teardown. `startApp` still returns the activity, so callers do not change. Subclasses with their own `@After`, such as one that resets server options, still work, since JUnit runs both.

Tests should pin these points down. Opening a dashboard tile must return a real tab activity, and the shell's current tab tag must follow it. Blocked-feature options must show the update screen inside its tab, with the message and the button visible or hidden according to the flag. When the version differs, only one tab may remain. In calculators, requesting focus and setting text must trigger the comma formatting. Running these tests in sequence must give the same results as running them alone.